The shutter button no longer reaches the camera screen. The new camera module listens to the button through its focus and click callbacks, but the button still calls the old press-state and shutter-click methods. Pressing, releasing and tapping the shutter should reach that module again, with the same timing as today.

When the pressed state changes, the button tells its listener at once on a press. On a release it posts the call instead, so the release arrives after the current event has finished. On a click it notifies the listener only while the button is `View.VISIBLE`. Each call casts `listener` to `ShutterListener` and uses `onPressStateChanged` and `onShutterClick`. The camera module `ShutterListener` now implements `ShutterButton.ShutterButtonListener`. Its callbacks are probably `onShutterButtonFocus(boolean)` and `onShutterButtonClick()`, so the button's calls no longer line up with it.

I'll rename the three call sites and the comments that name the method. I won't touch the posting, the `lastPressed` bookkeeping or the visibility check. I could add the old method names to the module as forwarders instead, but that leaves two names for one event. The cast to `ShutterListener` still needs a look. It only holds while the module is the sole listener, and any other implementer of the interface would fail at that cast. A test should pin down three things: a press calls focus(true) right away, a release calls focus(false) only after the posted runnable runs, and a click while not visible calls nothing.